The click listeners use placeholder local names such as `localBundle`, `localDbException`, `arraylist` and `view1`. These names make the code harder to read and review. Rename them to ones that say what each variable holds. Behaviour must not change at all.

In CompanyDetailClickListener, the company branch builds a Bundle with `CompanyDetailFragment.createTypeArguments` from the first entry's lcid and type "2". It stores the Bundle in `localBundle` and passes it to `openPage` with the default animation. The name only says the Bundle is local. The same pattern recurs across the sibling listeners. I'm standardizing on `args` for page-argument bundles and `e` for caught exceptions. Elsewhere I'm choosing descriptive names such as `companies`, `dialogView`, `addMemberFragment` and `rowPosition`.

This is a rename only. The guard conditions, the arguments to `createTypeArguments`, the target class and the animation all stay exactly as they are. Each rename is confined to a single method or block. In SearchClickListener, both branches can use `args` because they are separate scopes. A shadowing conflict in the constructor is the other edge case, and `rowPosition` avoids it. No new test is needed. Existing navigation behaviour should still pass after a compile check.